When the coroutine running the folder update in the expanded categories screen is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. It reports a folder error to analytics and logs "failed to update folders". Cancellation should propagate normally and not be counted as an error.

In `updateFolders`, the work ends by resetting the `undo_enabled` and `edit_mode` entries in `savedStateHandle`. The whole body sits in a try whose catch takes any `Throwable`. That catch calls `metricsProvider.reportError` with `AnalyticsEvent.FolderError` and logs through `AppLogger`. A `CancellationException` is a `Throwable`, so a cancelled scope gets swallowed here. The coroutine then looks as if it finished normally, and the analytics fill up with false errors.

I'll add a catch for `CancellationException` ahead of the broad one and rethrow it. That keeps structured concurrency intact and leaves the reporting path alone for real failures. I could instead check the exception type inside the existing catch, but a separate clause is clearer. I'm using the `kotlin.coroutines.cancellation` import, which is the type kotlinx aliases.

A test should cancel the job in the middle of the update. It should then check that `reportError` is not called and that the job ends as cancelled. Any other exception should still be reported.